The tab-title re-apply runnable is tied to EvaluateDoctorListActivity. CheckMoreCommentActivity has its own copy with the same loop over the same field names. Any fix to this logic has to be made twice. I want a single runnable that works with any tab strip and any title array, and EvaluateDoctorListActivity should behave exactly as it does now.

Today TabLayoutPostRunnable keeps a reference to EvaluateDoctorListActivity. In run() it walks from zero up to the smaller of activity.tabTitles.length and evaluateDoctorListTab.getTabCount(), and for each non-null tab it sets the text from the title array. TabInitRunnable does the same thing for CheckMoreCommentActivity. The two activity types share no common type, so the loop can't be reused as it stands. I'll change the runnable to hold just the two things it needs, a TabLayout and a String[]. A new constructor takes them directly. The existing activity constructor stays and delegates to it, so current call sites still compile. I'm avoiding an interface on both activities, which would couple them for no benefit.

One side effect is that the layout and titles are now captured when the runnable is built, not read when it runs. That's probably fine, but I still need to check that no activity reassigns tabTitles after posting. The bounds check and the null check on getTabAt stay, so mismatched lengths are still handled. TabInitRunnable becomes a subclass that passes its activity's fields up. A test should cover more titles than tabs and the reverse, and confirm only the overlapping indices get their text.